The template detail list crashes when a detail item has no isGroup value: the "is course" column calls equals on it directly. An item with a missing isGroup should show a dash in that column, not bring down the screen.

Right now fillItem sets tv_iscourse_templetdetailitem by calling item.getIsGroup().equals("0"), then equals("1"). When the server leaves isGroup out, the getter probably returns null and that call throws. The per-course block just below already guards with StringUtils.isEmpty(item.getIsGroup()) before its equals call, so it survives. Only the label line fails. The intended mapping is "0" to 否, "1" to 是, anything else to "-", and null clearly belongs in "anything else".

I'll flip the comparisons to "0".equals(item.getIsGroup()) and "1".equals(item.getIsGroup()). That keeps the single ternary and gives null the dash with no extra branch. Copying the isEmpty guard would also work, but it adds noise and isn't needed here. An empty string already fell through to "-" and still does. A test should bind items with isGroup null, "", "0", "1" and some other value, and check for -, -, 否, 是 and - with no exception.